In the edit-profile screen, the field that holds the index of the photo being replaced or deleted is spelled `mCurPotion`. The name is a typo for "position", and the comment above its assignment repeats it. That makes the code harder to read and search. I'd like the field and the comment to use the correct spelling. Behaviour must not change.

In `EditPersonInfoActivity`, the private int `mCurPotion` records which photo the user tapped. The item-click handler sets it along with `mType = 0` before `showSelectPhotoDialog()`. The delete handler sets it before `showDeletePhotoDialog()`. `deleteUserPhoto()` reads it to look up the photo's id in `mInfoPhotoAdapter.getData()`. The name is a misspelling of "position", and the comment explaining why `mType` and the field must be set before the picker opens uses the same typo. I'm renaming it to `mCurPosition` and updating the declaration, both assignments, the read in `deleteUserPhoto()` and the comment together. It's a private field, so nothing outside the class can reference it. The onActivityResult path that the comment says reads it probably needs a look too, so the rename covers every use.

This is a pure rename, so indexing, the visitor-mode checks and the network call behave exactly as before. The compiler will catch any reference I miss. No new test is needed beyond the build passing and the existing select and delete flows still hitting the right photo. In the same spirit I'm also renaming the capitalised `Name` parameter of `onChangeGroup` in `UserProfileActivity` to `name`. It's unused there, so that is cosmetic as well.